The news adapter on the new home screen builds its image display options from an options factory that lives inside the kjb feature package. The home screen has nothing to do with that feature, so it should not reach into it for shared image setup. The wanted outcome is for the home news list to get its image options from a general, app-wide image utility. Images should load exactly as they do today.

Right now NewHomeNewsAdapter calls KjbImageOptionsFactory.createOptions() in its constructor. It keeps the result in options and passes it to every imageLoader.displayImage call for the three image slots. The code comment on binding also points readers to KjbImageOptionsFactory for how null URLs are handled. This ties the home module to the kjb package for something that is really a general image concern. I am moving the factory to a neutral location, com.norraren.sousoudaojia.util.image.ImageOptionsFactory, and pointing the adapter at it. I am not copying it, because a copy would leave two factories that could drift apart.

In this file the change is small. I swap the import, swap the call to ImageOptionsFactory.createOptions(), and update the comment so it names the new class. createOptions() must keep returning the same DisplayImageOptions settings, because null-URL handling and recycled-row behaviour depend on it. Every other caller of KjbImageOptionsFactory in the project still needs a look and should move over too. Once nothing references the old class, it can go. A test should check that the new factory's options match the old ones, especially what is shown for an empty or null URL.